The boolean settings read by name through the key-by-name preference helper (the tracking test-mode flag, terms-and-conditions acceptance, and the keypress "follow system" flags) should use the project's shared boolean-preference helper, the way other settings classes do. These classes should stop depending on the old helper. Every setting must keep its key string, its default value and its scope/context wiring.

In TrackingSettings, allowSendingUserData goes through FlowHelpers.preference with an explicit Preferences.Key. The other two flags, trackingSendServiceTestModeEnabled and termsAndConditionsAccepted, go through KeyedPreferences.byName with a raw key name, the shared flowX state flow, a default of Boolean.FALSE, and the coroutine scope and context. KeypressSettings uses the same byName call for its two "is system" flags, which default to Boolean.TRUE. I want these call sites on StringUtils2.booleanPreference. It takes the same argument order (name, flow, default, scope, context), so each swap is mechanical and the import changes. The name StringUtils2 is unclear for a preference helper, but it is the entry point these classes should share. I could rewrite them as FlowHelpers.preference with new Preferences.Key calls, but that changes more lines for no behavioural gain.

The edge case is missing keys. The defaults have to hold: FALSE for both tracking flags and TRUE for both keypress flags. I should check that booleanPreference resolves the named key the same way byName did and returns a StateFlow of the same shape. Other users of KeyedPreferences elsewhere still need a look before that class can go. A test should read an empty DataStore and check the four defaults, then write each key and check that the flow reflects it.